In CreateCardActivity, getTransformation builds a ViewTransformation into a local variable, configures it in a separate apply block, and then returns the variable. This is needlessly verbose. It should read as one idiomatic expression and produce exactly the same values.

Right now getTransformation creates a ViewTransformation and stores it in a local called viewTransformation. It then calls apply on that local and ignores what apply returns, and at the end it returns the local. Inside apply it fills in containerHeight and containerWidth from clCreateCardEditorCreateCardActivity. It sets width as the view's width times scaleX, converted to Int, and it copies scaleY and rotation from the view. Since apply already returns its receiver, the local variable and the final return statement do nothing useful.

I'll return ViewTransformation().apply { ... } directly and leave the body of the block alone, so every field gets the same value as before. I'm not turning it into an expression body, because a smaller edit keeps the comment above the function and the block layout untouched. Behaviour doesn't change, so no new test is needed. Any existing check of the width and height scaling should still pass.